The demo trading screen's periodic copy task runs the per-instrument user-config query through an observer named for polling. Polling of positions, open orders and assets is being organised through the account data store instead. The per-instrument user-config handling should be a plain user-instrument-info observer, with behaviour otherwise unchanged.

StartCopyTaskConsumer.accept, when fragment.selectedInstrument is set, queries fragment.demoTradingRepo.queryUserConfig with the instrument's instrumentKey. It applies the fragment's lifecycle transformer and subscribes PollingUserInsInfoObserver. Positions, open orders and demo assets now move into UserAccountDataStore.queryDemoTradingInfo, which takes a DemoTradingActionHandler. So the observer here only handles the per-instrument user config, and I rename it to UserInsInfoObserver. The comment above the call gets the same new name.

queryDemoTradingInfo casts each repository result to a concrete Observable<WebRequestResponse<...>>. The repository's queryUserConfig return type probably needs the same cast here to match the renamed observer's generic parameter. So I wrap the call in a cast to Observable<WebRequestResponse<UserConfigByPortfolioIdRsp?>>, which needs imports for Observable, WebRequestResponse and UserConfigByPortfolioIdRsp. The cast is unchecked, so its type must match what the repository really emits. The observer class itself is renamed in its own file, and any other references need a look. A test should confirm that a tick with a selected instrument issues exactly one user-config query handled by UserInsInfoObserver, and that a tick with no instrument issues none.